The flight map dialogs carry needless noise: an explicit cast of `distanceCovered` to double where the conversion already happens on its own, and fully qualified Google Maps `MapFragment` names in casts. We want this cleaned up so the code reads plainly, with no change in behaviour.

In `FlightTrackMapFragment`, the great-circle position step assigns `(double) distanceCovered` to the local `d`. Converting a numeric primitive to double by assignment is an implicit widening, so the cast adds nothing and the value of `d` stays the same. The bearing, the Earth radius and the `Math.asin` formula don't change. A little further on, the map lookup casts the result of `getFragmentManager().findFragmentById(R.id.map)` to `com.google.android.gms.maps.MapFragment`, written out in full. `FlightOriginMapFragment` has the same long form, so I'll change both classes the same way.

Using the simple name `MapFragment` only works if that name resolves to the Google Maps class in each file. I need to check the imports, add the import where it is missing, and make sure no other `MapFragment` import makes the name ambiguous. The lookup still goes through the activity's FragmentManager, so the cleanup in `onDestroyView` keeps working. No new test is needed. Compiling the code and opening both dialogs with the map rendering as it does now is enough to confirm nothing changed.